The project's event bus is inconsistently named. The dispatcher class and its handler annotation use different terms than the conventional event-bus vocabulary. The bus should be called EventBus with a @Subscribe marker everywhere, so the code reads familiarly and callers stop mixing the names.

The news popup handler marks three methods with @OnEvent: dismissPopup, onNewsUrlChanged and onNewsLoadRequested. These receive RunnableHolder, NamedValue and NameHolder respectively. In onNewsUrlChanged, when controller.scrollToAnchor succeeds and request.value is non-null, the handler reposts that value through EventDispatcher.post. If scrollToAnchor fails, it calls clearPendingCategory. None of that logic needs to change. The work is a rename: the dispatcher becomes EventBus and the annotation becomes @Subscribe, with identical post, register and unregister semantics.

Doing this as a mechanical rename across every file is better than keeping aliases. Other files, such as NewsPage, AboutFragment, Bream, the click listeners, the broadcast receivers and the tab bar handlers, also call EventDispatcher or use @OnEvent. A half-done rename would leave the bus finding no subscribers in some classes. I still need to confirm that the bus's reflection scans for the renamed annotation. A test should register NewsPage's handler and post a NamedValue. It should then check that the nested value is re-posted on a successful anchor scroll and that the pending category is cleared otherwise.